In the base voice cache, destroying fetchers never empties the fetcher list. Every fetcher made by a load stays referenced forever, so the list keeps growing. A second destroy call hits fetchers that are already destroyed. After a destroy, the cache should hold no fetchers.

Right now, each loadTask call appends an EmbedVoiceDataFetcher to fetcherList, and nothing ever takes entries out. destroyFetchers walks the list and calls destroy on each fetcher but leaves the list intact. So destroyed fetchers stay reachable through the cache, the list grows without bound across loads, and any later destroyFetchers calls destroy again on the same objects. Whether a double destroy is harmless depends on EmbedVoiceDataFetcher, and I still need to check that.

The fix is to clear fetcherList right after the forEach destroy loop. I could instead remove each fetcher when its load finishes, but that needs completion hooks I haven't traced. Clearing on destroy is the small, local fix that matches the method's intent. The doc comments on the list and the method describe the old retaining behaviour, so I'll rewrite both.

One edge case needs a look: if destroy triggers a callback that re-enters loadTask during the iteration, the list would be modified mid-loop. I'll check for that.

A test should run several loadTask calls, then call destroyFetchers twice, and assert that each fetcher is destroyed exactly once and the list ends up empty.